TokenTaskListener and its sibling callback classes implement opaque short-named interfaces (c_2 with a(g_2)) in place of the Play Services task-completion listener. As a result they cannot be passed to Task.addOnCompleteListener without adapters. They should be real completion listeners so call sites type-check against the standard tasks API.

Today TokenTaskListener implements c_2 and f_2. Its task callback is a(g_2 task), and the kind field routes it. Kind 0 handles a topic subscription, 1 hands the task to LoginActivity, and any other value ignores a stop-location result. The names c_2 and g_2 are unclear. They work as a listener interface and a task type, but nothing ties them to com.google.android.gms.tasks. Call sites that are moving onto FusedLocationProviderClient, SettingsClient and LocationServices get back real Task objects, and this class cannot be registered on them. I'll implement OnCompleteListener, rename the method to onComplete(Task task), and keep f_2 and the kind switch as they are. Because the body stays the same, behaviour per kind does not change.

The same swap is needed in ComponentRegistrarFactory, MultiTypeCallback, FcmComponentFactory, SimpleResultCallback, ReceiptResultCallback, ResultRouter and ChikkiStudentsCallbackListener, so that they all agree. The static handlers they forward to, such as LoginActivity's methods, probably have to accept Task too, which still needs a look. A test should check that each kind still reaches the same handler when onComplete is called with a finished Task.